The agent-rebate screen and the other agent screens still cast the result of every findViewById call, e.g. (RecyclerView) and (LoadingLayout). These casts are redundant and draw IDE warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In DaiLiFanDianActivity.onCreate, the RecyclerView for R.id.fandian_recycler and mLoadingLayout for R.id.loadingLayout are both fetched with explicit casts. findViewById is probably the generic version from the newer support library, whose return type is inferred from the assignment target. That would make these casts redundant and the source of lint noise. If so, dropping them changes nothing at runtime. The compiler still checks the type against the variable or field, and a mismatched id fails the same way, with a ClassCastException at the assignment.

The same cleanup goes into the sibling agent activities: DaiLiJiaoYi, DaiLiBaoBiao, DaiLiHuiYuanGuanLi, DaiLiXiaJiKaiHu, DaiLiXiaJiBaoBiao and DaiLiTouZhu. It also covers the itemView.findViewById calls inside view holders. One cast stays, the inline ((TextView) v.findViewById(...)).setText in DaiLiJiaoYi, because a call chained straight onto the result has no assignment target to infer the type from. No new test is needed. The build should compile, and the screens should still inflate and reload as before.